When the gateway test-version request comes back with a malformed or empty body, the app currently crashes. The exception is thrown on the handler thread instead of being reported to the caller. The brand and gateway version requests already handle the same situation by reporting error code "92" through the callback. The test-version request should behave the same way. Callers then get a consistent error path, and a bad server response no longer brings down the app.

In the runnable posted to mHandler, the BrandBeanResponse branch and the gateway version branch each wrap their Gson parsing in a try/catch. On failure they log and call callback.onError("92", "json类型的数据有误"). The GatewayTestVersionResponse branch has no such protection. It calls gson.fromJson, casts callback to OnGetGatewayTestVersionCallback and calls onSuccess with getVersion(). A syntactically bad body makes fromJson throw. An empty body makes fromJson return null, so getVersion() throws NullPointerException. Either way the exception escapes on the handler thread.

The simplest consistent fix is to give this branch the same treatment as its siblings. I wrap the parse, cast and onSuccess call in a try/catch on Exception, log under the "DeviceApiRequest" tag, and report "92" with the same message. I'm not adding a separate null check, because the catch already covers the null case and matches the neighbouring code. One side effect is that an exception thrown from inside the caller's onSuccess is now also caught and turned into an onError. The other branches probably behave this way too, since their call sites are inside their try blocks, so I accept that.

I also update the comment at the top of run() so it no longer says the test-version branch throws. A test should feed an empty body and a malformed body and assert that onError("92", …) is called. It should also check that a valid body still delivers the version to onSuccess.